The default indexing strategy still works on the old dimension definition types. It iterates ledger dimensions as DimensionDef and compares their type against DimensionType.PERIOD. The ledger now exposes its dimensions as the domain Dimension objects, which carry the newer DimensionType2 typing. Dense-indexable ledgers must still be indexed at their first period dimension, using the current dimension model.

Today DefaultIndexingStrategy takes the raw dimension list from the LedgerDefinition and casts it to List of DimensionDef. It finds the first element whose getType() equals DimensionType.PERIOD and returns a new IndexingMethod at that index. The surrounding dimension code is moving. The domain Dimension class now uses DimensionType2 in setDimensionType, and DimensionUtils builds dimensions from DimensionType2 values. The list that getDimensions returns probably holds domain Dimension objects now, not DimensionDef. If so, the old cast would fail at runtime or match nothing.

I keep the loop and its first-match-wins behavior, and the fallback to non-dense indexing stays as it is. I change the element type to the domain Dimension and compare against DimensionType2.PERIOD. The accessor I use is getDimensionTypeText(). Its name suggests text, but it is compared with == against an enum constant, so I still need to confirm it returns a DimensionType2. The Javadoc link also needs to point at DimensionType2. A test should check three cases: a ledger whose period dimension is not first gets that dimension's index, a ledger with no period dimension falls through, and a ledger with several periods uses the earliest one.